The Hilt base class for LandingNonMemberFragment starts injection without telling the component which fragment to inject, so its fields are never populated. Injection should run against the actual fragment instance, the way members injection is meant to work, so the screen gets its dependencies.

Right now both inject paths in Hilt_LandingNonMemberFragment set injected to true, get the LandingNonMemberFragment_GeneratedInjector from generatedComponent(), and cast this to a LandingNonMemberFragment local. Then they call injectLandingNonMemberFragment() with no arguments. The cast result is never used. Because the injector interface declares the method with no parameter, the component has no target to inject into. The fix is to give the interface method a LandingNonMemberFragment parameter and pass that local fragment in both places.

I could have the component look up the fragment some other way, but members injection takes the instance as an argument, and the fragment local is already there. FragmentComponent implements this interface along with many other screen injectors, so its overrides need matching parameter types. The other screens' injectors probably need the same fix. A test should check that the component receives the same instance, and only once, because of the injected flag.